When an additive is saved on the TjtjjActivity screen, the screen closes right away, before the server replies. If the save fails, the user sees nothing and the typed data is lost. The screen should stay open until the save succeeds, and a failure should show a message so the user can retry.

Right now the click handler builds the additive object, calls saveAdditive(at), and then calls finish() at once. saveAdditive only queues the request, so the reply comes after the screen has begun closing. The onError override just calls super and shows nothing, so a failure is silent and the form is gone. The fix is to move finish() into the success callback, after the existing try/catch block, so the screen closes only once the reply arrives. In onError I keep the super call and add a toast through UtilTool.toast saying the save failed and to try again. The form stays open, so the user can tap save again.

Because finish() runs after the try/catch, an exception while handling the reply still closes the screen, which I think is acceptable. A test should check that a success reply closes the activity, and that an error reply leaves it open and shows the toast.